Calling setPresence on the enhanced profile with an empty presence list should be refused on the device with error code 30012. The server must not be touched. Nothing in the tests checks this today, so a later change could start sending empty updates and alter or wipe the stored presence unnoticed. I want a test that guards this behaviour.

The existing tests in EnhancedProfileTest run against the fake mServer. They use an AtomicReference plus the await helper to collect listener results, and then assert on what the server holds, as the getPresence test does with prscList, duid, sid and the locale value. setPresence has no test for the degenerate case of an empty list. Before I write the test I still need to confirm that setPresence actually checks for empty input and reports 30012 through onError. No production code is meant to change here, so the test should describe behaviour that is already expected.

I plan to use a new SetPresenceListener whose onError puts the error into an AtomicReference. onSuccess stays empty, so if the call wrongly succeeds, await probably fails or times out rather than passing. I need to import SetPresenceListener. The fake server may not expose a request counter. To prove that no request went out, I take a toString snapshot of mServer.getPresence() before the call and check that it is identical afterwards. The test should pin down two things: getErrorCode equals 30012, and the server-side presence is unchanged.